In the game article list, a data change while the list is scrolled down makes it scroll to the top and then refresh. If that scroll stops before the first item is fully visible, the one-shot listener stays attached, and each later data change attaches another one, so several refreshes can fire at once. An empty list also goes through the scroll path and never refreshes. Only one pending scroll-then-refresh should exist at a time, and an empty list should refresh right away.

Right now, when the fragment's view is created, resumed and visible, the code checks findFirstCompletelyVisibleItemPosition() == 0. If that holds it calls refreshDelegate.refresh(). If not, it adds a fresh anonymous OnScrollListener and calls smoothScrollToPosition(0). That listener removes itself only when the scroll goes idle with item 0 fully visible. A scroll the user interrupts, or one that stops elsewhere, leaves it registered, and nothing else keeps a reference to it. Each further data change stacks another listener, and once the list does reach the top they all refresh together. Separately, an empty adapter makes findFirstCompletelyVisibleItemPosition return NO_POSITION rather than 0. So an empty list falls into the scroll branch, where smoothScrollToPosition(0) has nothing to scroll to, and the refresh probably never happens.

I'll keep the pending listener in a nullable field, topScrollListener. Before registering a new one, I remove the old one, and when the listener fires I clear the field. The alternative of guarding with "skip if one is already pending" would keep a stale listener tied to an old scroll. Replacing it lets the newest data change own the scroll-then-refresh. I'll also send itemCount == 0 straight to refresh. The comment gets updated to say a stranded listener now lives only until a later data change replaces it. Even so, one leftover listener can still fire later if the user scrolls to the top by hand.

Tests should cover three cases. Two data changes while scrolled down, then reaching the top, give exactly one refresh. An empty list refreshes immediately. A list already at the top refreshes without adding a scroll listener.